When an RTMP server changes its chunk size, the connector ignores the message and keeps splitting incoming chunks at the old size. Everything the server sends after that is read wrongly. The client should honour the server's announced chunk size so later audio, video and command messages come through intact.

Today onMessage in RtmpConnector handles only types 4, 20, 8, 9 and 22 and drops everything else. That includes type 1, set chunk size. The server is free to raise its chunk size at any point, often early in the session. The reader has no way to be told, so it goes on cutting chunks at its current _chunksize and the message stream falls out of step. The fix belongs where messages are dispatched. I add a case 1 and pass the new size to the reader through a small setter on MessageReader.

The payload is four bytes, big-endian, and the top bit must be zero. I read it with IoBuffer.wrap(...).getInt() and mask with 0x7fffffff. I do not reject a set top bit or a zero value; that probably deserves a later look. A test should feed in a set-chunk-size message and then a message larger than the old size, and check that it arrives reassembled correctly.